The player controls work out which index point is currently playing, and what stream info applies, entirely inside the controls view model, so none of that can be reused or tested apart from the rest of that large class. When output is connected to a Chromecast, that information should come from the cast session's view of playback rather than from the local player. The wanted outcome is that the controls show the correct current segment and stream details both locally and when casting, and that this behaviour can be covered by focused tests.

Today ControlsViewModel keeps indexPointsRepo and streamInfo private. streamInfo simply mirrors audioConnection.streamInfo, and anything that combines it with index points has to live inside this already very long class. I want to move the index-point and stream-info derivation into extension code next to the view model, probably in the same module. That code needs both the repository and the stream flow, so the simplest step is to widen those two properties from private to internal. Internal keeps them out of other modules while letting the extensions and tests in this module reach them. Adding constructor parameters or a separate use case would also work, but that clashes with the Koin `by inject()` style the class uses everywhere.

The view model already holds a private connectionState from connectedOutputListener. I am importing isConnectedToChromeCast so the code can branch on whether playback is being cast, and avoid comparing connection fields by hand. The edge cases are a ConnectionState that changes while a stream is playing, and the default ConnectionState() the flow starts with before the listener has reported anything. Both should fall back to local behaviour rather than blank the display.

The empty `companion object` currently sits between the sleep-timer code and ContextSubViewModel. I am moving it to the end of the class, where companion objects usually go, because it is the target for the companion extensions. Nothing else about it changes. Tests should check that the derived index point follows streamInfo, that changing chromecast connectivity switches the source, and that a missing or empty index-point list causes no crash.